The composable code is cluttered with explicit casts on values read from composition locals, such as the context and the primary color. Those reads are already typed, so the casts add noise and hide intent. Drop them without changing what the screens render or how they recompose.

In MediaBackdropContent the logo branch reads LocalContext through $composer.consume and casts the result to Context. The backdrop draw block does the same with ColorLocals.current, casting to ColorSet before reading primary. The same pattern shows up in the home, track-selection and channel screens. There, consume or k results are cast to Configuration, LifecycleOwner, focus controllers and type scales, and a map get and a state getValue are cast as well. If the local accessors already carry their value type, each cast just repeats what the compiler knows. That makes the code harder to read. I'll drop the casts and let inference supply the type.

This only works if every accessor is declared with its value type. It also needs consume and k to be generic and return T, which I still need to confirm across the project. Any local left raw would stop compiling, so the build catches it. Behavior stays the same, and so do the remember keys: changed(logoUrl) and changedLong(color) | changed(switchCallback) | changedBoolean(showLogo). A clean compile plus the existing UI tests pin it down.